Data-permission filtering for Elasticsearch searches is silently skipped in two cases. When a search targets an alias or a wildcard pattern, the index fields are not found, so no filter is added. When the mapping request fails, the error is swallowed and the search runs unfiltered. Aliases and wildcards should resolve correctly, and a failed mapping lookup should stop the search.

Right now `analysisIndexFieldNames` fetches the mapping and looks it up with `fieldMapping.mappings().get(indexName)`. The response is keyed by concrete index names, so for an alias or a wildcard that lookup returns null and the method returns null. Any exception is also logged without its stack trace and turned into null. Either way the caller adds no permission filter, and the search goes through without it. I'll fall back to the first entry of `mappings().values()` when the direct lookup misses. A wildcard that matches several indices then yields only the first index's top-level fields. That is a limitation to note, but it is better than no filter at all. The `next()` call is only safe if the earlier null return already covers an empty mapping map, and I need to confirm that branch does.

For failures I'll log with the exception attached and throw an `IllegalStateException`, so the search does not run. That means checking that callers of the interceptor don't catch and ignore it. I'll update the Javadoc to match. Tests should cover three things. An alias-keyed response should return the real field names. A failing mapping client should throw. A genuinely missing mapping should still return null.